The class that holds the shared Application can't currently be built: its final Application field is never assigned, so the class does not compile and nothing in the package can create an instance. One more lazily filled provider slot of the usual type is also missing.

Right now m declares `public final Application a_4` but nothing ever assigns it, so the class cannot compile. The doc comment says the Application must not be replaced afterwards and that every object built from this instance sees the same one. That rules out the shortcut of dropping `final` and setting the field later. Instead I'll add a constructor that takes the Application and assigns it once. I'm making it package-private rather than public, since the code that creates m probably lives in the same package. It doesn't check for null; callers are trusted to pass a real Application.

I'm also adding `dU` as an `aic.k` field alongside `dm`, `do__2` and `lw`. Like its neighbours it starts null, so whatever fills and reads it still needs a look. A test should build m with an Application, check that `a_4` is that exact instance, and check that `dU` starts out null.